Tapping items in the navigation drawer on the home, cookbook and tools screens does nothing. The drawer shows Home, Cookbook, Tools, Profile, Suggest a recipe, Follow us and Settings, but none of them opens a screen. Each item should take the user to its screen. Profile should go to the user's profile when signed in, or to the login flow when not. Going back to Home should return to the existing home screen instead of stacking another copy.

Right now `drawerIntent(int id)` in `BaseDrawerDaggerActivity` returns null for every id. Whatever handles the drawer selection probably skips a null intent, so the menu is dead on every drawer screen. That shared method is where I have to fill in one intent per menu id. I'll use plain `if` checks on the `R.id.drawer_*` values, not a `switch`. Resource ids may not be compile-time constants if this code ever ends up in a library module, and the `if` chain avoids that. Null stays the fallback for any id I don't map.

I'll build each intent with the target activity's own factory: `MainActivity.createIntent`, `CookbookActivity.createIntent(this, false)`, `ToolsActivity.newIntent`, `SendRecipeActivity.newIntent(this, false)`, `FollowUsActivity.createIntent` and `SettingsActivity.getStartIntent`. Home gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so it reuses the running home instance and clears whatever sits above it. Profile depends on `SessionManager.isSignedIn()`. It sends the user to `ProfileActivity`, or to `AuthActivity` with `AuthFlow.LOGIN` when they're signed out. For the imports, I still need to check whether `ProfileActivity`, `AuthActivity`, `SendRecipeActivity` and `FollowUsActivity` are already imported in this file. I'll add the settings, tools, cookbook and main activity imports. A test should open each drawer item and check which component starts. It should check profile in both signed-in and signed-out states, and check the flags on the home intent.